The address dialog sends the user's contact name, phone, street address and postal code straight into the request URL as typed. Input with spaces, Chinese characters, "&", "=" or "#" breaks the query string or corrupts other parameters, so addresses get saved wrong or the request fails. Each value should arrive at the service exactly as the user entered it.

Right now the click handler builds the query by appending the raw getText().toString() of mEtContact, mEtPhone, mEtAddress and mEtPostal after IDatas.WebService.WEB_ADD_INDIANAUSER_ADDRESS and hands the string to HttpUtil.sendHttpRequest. A street address like "Room 3 & 4" ends the Address parameter at the ampersand and makes a stray key out of the rest. A "#" turns the tail of the URL into a fragment. Spaces and non-ASCII characters produce a URL that is not valid at all. The fix is to encode each user value on its own. Encoding the whole finished URL would not work, because that would also escape the "?", "&" and "=" separators I need to keep. Uri.encode already ships with Android and encodes everything except the unreserved characters, so "&", "=", "#", spaces and multibyte text all come out percent-encoded.

periodsID comes from code, not from the user, so I leave it as it is. The parameter order and the log line stay the same. The comment above the builder has to be updated so it no longer says values are appended exactly as typed. Whether the server decodes percent-escapes as UTF-8 still needs a check. A test should pin the exact encoded query for inputs containing Chinese text, spaces, "&", "=" and "#", and check that plain digits in the phone and postcode pass through unchanged.